The callback code around MainActivity is cluttered with dead statements that do nothing. These include local copies of `activity`, unused reads of `MainActivity.DEFAULT_TAB_POSITION`, and bare `getClass()` calls. They make the consent and review callbacks harder to read and maintain. They should be cleaned up with no change in behavior.

In `ReviewConsentCallback.a`, the method copies `this.activity` into a local, reads `MainActivity.DEFAULT_TAB_POSITION` into an unused `tabPosition`, and calls `activity.getClass()`. None of these is used before the `task.b()` check. `onConsentGatheringComplete` does the same inside the error branch. It also has a local `activity` that is later used for `activity.adsHelper2.consentInformation`. I'll delete the local and let that access resolve to the field. The result is the same object either way, so the behavior doesn't change. Reading a static constant into a dead local does nothing. The only effect of `getClass()` on a field that might be null would be an early NPE. That is probably not meant as a guard, but it's worth confirming that `activity` is always set in the constructor.

The same pattern runs through the sibling callbacks and listeners: `InAppReviewCallback`, `MainResultCallback`, `ListDetailsBackClickListener`, `ReportTabSelectedListener` and others. I'll clean those up in the same pass. Where `setVisibility(0)` or a toast duration of `0` appears, I'll use the named constants. Parameter names should describe what they hold. A test should check that the consent flow still logs the error text and still reaches `consentInformation`, and that the review flow is still gated on `task.b()`.